The workout reminder notification id is a bare literal 100 that is repeated wherever the reminder is scheduled and again where MainActivity decides which page to open. If one copy drifts, tapping the reminder opens the wrong page. The id should have one shared definition.

Right now LogWorkActivity and WorkoutScheduleFragment both call NotificationScheduler.setReminder with the literal 100 as the notification id. MainActivity, when launched with is_local_notification, reads local_notification_id and compares it to 100 to choose page 4. Any other id sends the user to page 1. Nothing ties these numbers together except the comment, so a change in one place silently breaks routing. I'll point all three at a single named value, WORKOUT_NOTIFICATION in the existing Constants utility class, which each file imports.

I'm not moving the routing decision into the receiver or changing the extras. Keeping behaviour identical matters more than restructuring. The constant must still equal 100 so reminders already scheduled with the old id keep routing correctly. The default of 0 in getIntExtra stays, so missing ids still go to page 1. A test should check that a local-notification intent carrying the workout id opens page 4 and any other id opens page 1.